The cache update receiver no longer fits the config classes around it, which now have Kotlin signatures. The manager exposes its executor as a property, file-update notification expects a non-null file name, and the attribute cache and DAO work with string-to-string maps. The receiver should compile against these and behave as before, including when a removal broadcast carries no file name.

Right now CacheUpdateReceiver hands its work to CloudManager.getExecutor(), and KeyRemoveTask passes its nullable fileName straight to CloudManager.notifyFileUpdated. AttributeSyncTask gathers values into a HashMap<String, Map<String, Any>>. With CloudManager as a Kotlin object, the executor is read as the property CloudManager.executor, and notifyFileUpdated probably takes a non-null String. AttributeDao.query returns HashMap<String, String>, and AttributeCache.putAll and putModified take Map<String, String>. So the per-file values map should be typed HashMap<String, Map<String, String>>. That way the DAO results go into the cache without casts, and there is no unchecked Any to carry around.

The "ens" extra can be missing. For that case I could coerce the name to an empty string, but notifying listeners about a file called "" would be wrong. Instead KeyRemoveTask returns early when the name is null, so nothing is notified. The earlier cleanup in onReceive stays as it is, since AttributeCache.clearFile already accepts null. I still need to check the remaining CloudManager callers for the same getter-to-property move. A test should send a removal broadcast without "ens" and check it neither crashes nor notifies. It should also check that the sync task loads the database's string values into AttributeCache, with the broadcast's modified values winning.